When the service is shutting down, a config apply that is still in flight, or that runs after shutdown, can go on to start Debezium engines that nothing will ever stop. Once shutdown begins, config applies should do nothing, so that no connectors are left running.

Right now `applyConnectorConfigs` is synchronized and returns early only when `dbz.enabled` is off. The `@PreDestroy` `shutdown()` is not synchronized. It copies the keys of `connectors` and stops each one. So a periodic or triggered apply can run alongside shutdown. It can also run just after shutdown. Either way it can put new engines into `connectors` after shutdown has taken its snapshot, and those engines never get stopped. I'll add a `shutDown` flag and make `shutdown()` synchronized, setting the flag before it stops anything. The apply method then bails out when the flag is set. Because both methods lock the same monitor, an apply that is already running finishes before shutdown stops everything, and a later apply sees the flag. This means a plain boolean is enough and it doesn't need to be volatile. Doing this check inside `start` alone would leave the apply still fetching configs and updating statuses, so the guard belongs at the top of the apply.

The test should use a stub `DefaultApi` that returns one connector whose catalog no configured database has. Before shutdown, an apply should mark that connector FAILED in the `ConnectorStatusManager`. After `shutdown()`, an apply should leave the statuses empty. To build the stub config, the helpers in `DebeziumConfigFactoryTest` need to become public.